The bottom-sheet dialog that deletes book entries (ads, overlay, popup, link, script, Java, translation memory, translation and other lists) uses member names that no longer match what the rest of the project uses for the same things. These include the dark-mode flag, the content layout's waiting state, the in-memory key list of each book store, the background-task hooks and the "done/total" count formatter. Other dialogs and runnables are being aligned to one shared set of names. This dialog should follow the same names and keep exactly the same behaviour when deleting, cancelling and reporting progress.

Right now this dialog reaches into several shared pieces under names that are out of step. The cancel path calls `contentLayout.setWaiting(0, 0, true, false)` and chooses the button colour from `MainApp.darkMode`. The delete task overrides `deleteInBackground`, `onFinished` and `updateProgress`. Progress text comes from `MainUtil.formatCount`. For the ads, over, pop, link, Java, tmem and trans stores, both the bulk branches (deleteType 19–22 and 28–30) and the per-item branches use a `pathList` field. Elsewhere the same concepts go by other names. The URL edit dialog calls `showLoading` and overrides `onFinished`. The list view reads `MainApp.darkTheme`. The cache runnable touches a `paths` field. So one dark-mode flag, one progress state and one key list each carry two or three different names.

The cause is naming drift, not a logic fault. The fix is to settle on one vocabulary and move every call site to it. The names chosen are `showProgress`, `MainApp.isDarkMode`, `keyList`, `doInBackground`, `onPostExecute`, `onProgressUpdate` and `MainUtil.getCountText`. The URL edit dialog already calls `addKey` on `DataBookLink` and `DataBookJava`, so `keyList` fits the store's own vocabulary better than `pathList` does. The task hooks follow the familiar background-task shape, which is probably what the base task class declares.

I could leave the old names as aliases beside the new ones, such as a getter that forwards to the new field or a second flag. I prefer not to. Two fields that are meant to mean the same thing, like `pathList` and `keyList`, can drift apart: one gets set to null while the other still holds entries. The bulk branches depend on dropping the key list and calling `clearList()` together, so that neither keeps entries for rows that have just been deleted. A single field keeps that guarantee simple. The task hooks matter even more. If the base class now declares `doInBackground`, `onPostExecute` and `onProgressUpdate`, keeping the old method names with `@Override` would probably fail to build, or, without the annotation, the work would quietly never run. That is why the rename has to cover the overrides as well.

Behaviour must stay exactly as it is. The cancel flow still shows the progress state, disables and activates the button, and sets the "canceling" text and the grey colour chosen by the dark-mode flag. The per-item branches still guard the key list with a null check, an emptiness check and `TextUtils.isEmpty(path)`, and still wrap the removal in a try/catch so that a failure there does not block the item and row deletions. The progress update still clamps `doneCount` to `totalCount` before setting the text, the max and the progress. The stores that never had a path list, such as `DataBookScript`, keep only their `clearList()` call, and I won't add a key-list line to them.

The other call sites need the same treatment. That covers the URL edit dialog, the list view's dark-mode reads, and the cache runnable that loads and assigns each store's key list. I then need to search the project for any remaining `pathList`, `paths`, `darkMode`, `darkTheme`, `setWaiting`, `showLoading` and `formatCount` references, and check that the shared classes actually declare the new names.

For tests, I want a bulk delete of type 19 to leave the ads store with a null key list and an empty item list. A single-item delete should remove exactly that path from the key list. Cancelling mid-task should disable the button and show "canceling". The progress callback should never report done greater than total, and the finish hook should run after the background work so the dialog closes or refreshes as it does now.